When the boot server hands back an https cdn, the game page loads, but the WebView client no longer serves the packaged assets under that cdn. Only plain http cdns are stripped down to the local path prefix. Https cdns should work the same way, so the game can move to https without losing its local assets. A test should cover the case.

MainActivity builds dloadUrl from the boot server's cdn and index. It removes only the "http://" prefix, trims the value to the last slash and passes it to FlyWebViewClient.setup. With an https cdn the scheme stays in the prefix, so the client probably fails to match asset requests and falls back to the network. The fix is to strip "https://" as well, right next to the existing replace. I am not switching to parsing a Uri, because setup probably expects a host-plus-path string, and changing that would reach into FlyWebViewClient.

To prove the fix end to end, MainActivityTest should configure an https boot, then ask the WebView's actual client for an asset under the cdn and check its mime type and content. That means the interception helper in FlyWebViewClientTest has to work with any client and WebView, not just the static one. So I am making it a public static overload, keeping the old private wrapper, and making text() public.